The shared network client is named ApiClient2. That name says nothing about its role, and it sits beside clients with clearer names such as ContentApi. It should carry a descriptive name, and every caller should use it, including the merchant-list request manager, so the networking layer is easier to read.

Right now BizRequestManager.loadBizList hands the merchant-list call to ApiClient2.getInstance().getBizList and wraps the callback in a CallbackAdapter. Its class comment also names ApiClient2 as the thing that makes the call. The same singleton serves login, app config, user info, violation codes and generic postRequest calls across the activities, fragments and managers. It is really the common API client, so I'm renaming the class to CommonApi rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

In this file only the call site and the comment change. The URL, params and callback adapter stay exactly as they are, so behaviour should be unchanged. Everything else that references the old name or imports com.dalnotro.xb.net.ApiClient2 has to move too, or the build breaks. I still need to sweep the project for any remaining references, including string mentions in comments. A compile plus a quick smoke test of the merchant list is enough to pin this down.